Several activities, this maps detail screen among them, have private setup methods named initExpressAlertsView, initLayoutContainer and startAlertsRefresh. The names have nothing to do with what the methods do: reading the PDF URL extra, showing the title, wiring the back button. That makes onCreate and the comments that refer to these methods misleading. Each method should be named for its actual job, with no change in behaviour.

In this activity, initExpressAlertsView reads "pdfUrlExtraKey" from the intent extras into a local variable. initLayoutContainer reads the title extra and puts it in a TextView. startAlertsRefresh sets a click listener on maps_details_back_btn that only closes the screen. onCreate calls them in the order back button, title, PDF URL, after ButterKnife.bind. The same three names appear in other activities with unrelated bodies, which is probably why they mislead. I'll rename them here to setupBackButton, showTitle and readPdfUrl. The sibling activities get names that fit their own bodies, such as setupMailButton, readContact and setupRecyclerView, instead of one shared scheme, because the bodies really differ.

This is a pure rename. Call order stays the same, and so do the bodies, extra keys and the comment about binding first. The comment in newInstance names the methods that read the extra keys, so it has to be updated too or it points at names that no longer exist. Since every method is private, only callers inside each class need to change. I should still search the project for any leftover references, including comments. readPdfUrl still throws its value away. That is existing behaviour and out of scope here. A test would only need to confirm that the title still shows, the back button still finishes the activity, and the build compiles.